The main-thread handler in the IJK player core uses nested if/else checks on the message type, with the two no-op messages excluded up front. The result is hard to follow: it is not obvious which messages do something, and adding or changing a message type risks breaking the seek or progress paths. I want the handler restructured so that each message type clearly maps to its own behaviour. The pending-seek reset and the 300 ms progress loop must keep working exactly as they do now.

Today `handleMessage` reads `msg.what` and first skips everything when it equals `MESSAGE_FADE_OUT` or `MESSAGE_HIDE_CENTER_BOX`. Inside that guard it checks for `MESSAGE_SEEK_NEW_POSITION`, which seeks `mVideoView` to `newPosition` only if it is non-negative and then resets it to -1. It then checks for `MESSAGE_SHOW_PROGRESS`, which calls `setProgress()` and reposts itself after 300 ms with `updatePausePlay()`, but only while not dragging and `isShowing`. The logic is correct. The inverted guard plus the else-if chain just hides the dispatch.

I'll replace the chain with a `when` on `msg.what`. Each message gets its own branch, and the fade-out and hide-center-box cases stay as explicit empty branches. That keeps them visible as handled no-ops, rather than burying them in a negated condition. I'll also read `isDragging` as a property instead of calling `isDragging()`. It probably resolves to the same getter, but that needs a check so the meaning doesn't change. The `0L`/`-1L` literals can become plain integer literals. Kotlin compares and assigns them to the `Long` `newPosition` without a behaviour change. Unknown message codes still fall through and do nothing, as before.

Nothing outside the handler should need changes. The message constants and callers stay as they are. A test should pin down three things: a seek message with `newPosition` of -1 does not seek; a valid position seeks once and a repeated message does not seek again; and the progress message reposts only when shown and not dragging.